Activation-code login breaks because the coroutines talk to the account-info view model through outdated members: a loading flag, setP1/setP2 setters and an old repository field. The activation, version-check, login and re-check flows need to work against the consolidated view model so the spinner, credentials and login result reach the screen.

ActivationCoroutine casts viewModel.repository to AuthRepositoryImpl and calls activateCode. It hides the spinner through viewModel.loading and, when auth.status is "001", stores the returned username and password with user.setP1 and user.setP2 before calling onActivated. The consolidated AccountInfoViewModel exposes the spinner as progressBarStatus, a MutableLiveData<Boolean>. MultiUserDBModel is probably a Kotlin class with mutable p1/p2/p3 properties, since onActivated already assigns user.p3 directly, so the setter-style calls no longer fit. The fix is to bind loading to progressBarStatus and assign p1 and p2 as properties. The null-to-empty-string fallbacks and the other status branches stay as they are.

The same rename runs through the sibling coroutines. AppVersionChecker and LoginCheckCoroutine move from loading to progressBarStatus. LoginCheckCoroutine now posts AccountInfoValue.Success carrying the code, not false. userSubscriptionCheck moves from authRepository to repository, from isLoading to progressBarStatus, and from messages to toast. A test should drive a "001" activation and check that user.p1 and user.p2 hold the returned credentials and that onActivated fires. It should also cover a null auth and another status, and check that progressBarStatus ends false.